The share-list item binding still refers to its three text views as tvFirst, tvSecond and tvThird. The view fields across the binding classes are moving to descriptive names, and this item now calls them firstTextView, secondTextView and thirdTextView. While this binding uses the old names, it no longer matches the rest of the code and the project probably won't compile. The item must keep showing the same title, added amount and creation time. Only the names it uses for its views should change.

Right now, MyShareListItemBindingImpl clears the layout tag on tvFirst, tvSecond and tvThird in its constructor, then calls invalidateAll so that a first pass runs even if setIncome is never called. In executeBindings it takes the Resources from tvFirst to pick either income_details_type_13 or income_details_type_17, depending on incomeBizTypeInt13. It then formats the title with format_my_share_item_title, using that text and the goods comment. For the amount line it takes the Resources from tvSecond to format format_add around incomeAmountText. When the dirty bits under 0x3L are set, it sets the title, the added amount and incomeCreateTime on the three views.

The need is only a rename. These views are fields inherited from MyShareListItemBinding, and those fields are probably being renamed to firstTextView, secondTextView and thirdTextView. The sibling bindings are going through the same kind of cleanup, such as titleText, nameText and headerLayout in the health report binding. Once the parent class uses the new names, every use of the old names here stops resolving. I still need to check the parent class and the item layout's ids, so that the new names line up with the same three views in the same order.

I could keep the old names with extra aliases, or leave this class behind and rename later. Neither makes sense, because the fields belong to the parent, and aliases would leave two names for one view. So I rename every use in place: the three setTag(null) calls, the getResources lookups for the title and amount strings, and the three setText calls. I also update the "read ..." comments so they name the same views as the code.

Nothing else should change. The string resources, the bizType choice, the 0x3L check and the first pass from invalidateAll all stay the same. The one thing to keep exact is that the title and biz-type string still come from the first view's Resources, and the amount format still comes from the second view's. A test should bind an income with bizType 13 and another income, then check that each view shows the expected title, the "add" amount and the creation time. It should also check that a freshly inflated item with no income set binds without error.